The search fragment reaches its list and language helpers through unclear short names like `recyclerView.list`, `getRecycledViewPool().c()` and `Lingver.a().b()`. Sibling fragments are moving to descriptive accessors. This one should match so it builds against them and reads clearly.

In `onViewCreated`, `NewSearchFragment` clears the recycled view pool of the list through `recyclerView.list.getRecycledViewPool().c()`. When it builds the search request, it calls `Lingver.a().b()`. These short names say nothing about what they do. The other `SmartFragmentRecyclerView` subclasses are switching to `recyclerView.mRecyclerView` and `Lingver.getInstance().getLanguage()`, with `clear()` for the pool. I don't want this fragment left as the one place on the old names, so I use the same names here rather than adding a local wrapper.

Behaviour should stay the same: clear the pool once the view exists, then build the `SearchRequest` exactly as before. The language lookup's return value is not used, so it has no effect on the request. That is worth a separate look later, and I'm not changing it here. Other callers of the old names probably need the same update. A test should check that the fragment compiles and creates its view without error, that the pool is empty after `onViewCreated`, and that a search request still carries the query, page and facet IDs.